The shared session-state class names its fields and accessors as if they were network statistics: received and sent byte counts, a network name, a network type, a last time, a mix of tx and rx. They actually hold the class, user, course and page identity for the current lesson. In the H5 bridge this makes the packet-building code misleading. A "TxRxMix" gets written into the classID slot, a "netType" gets sent as curPage, and a "networkName" gets parsed as the uid. Everything should be renamed to say what it holds, with exactly the same values sent on the wire.

Today the bridge gets its class identifier from NetworkState.getTxRxMix(). It is the fallback for "CID" in sendPageData and sendScrollData. It is also the first long written into the ByteBuffer in the item-list packet, in sendBaseInfo and in the stroke-ID packet, and it is the classId of the MagicResponseBean. The layout comments in each method already say "8 classID", so the accessor name contradicts the data it feeds. The "recording" action puts NetworkState.netType under the "curPage" key. The magic response takes its uid from ParseUtils.parseLongOr(NetworkState.networkName, 0L).

The cause is naming in NetworkState, not logic. getTxRxMix returns the first long ORed with the second shifted left by 56. That is a class id built from an appointment id with a class type in the top byte. The int the dispatcher stores on a page change is the current page. The string parsed as uid is a user id. The misleading names make it easy to grab the wrong composite. The state class also has a shift-by-27 variant (getRxTxMix) and another shift-by-56 combination (getTotalBytes), so two near-identical names like getTxRxMix and getRxTxMix invite exactly that mistake.

I rename in place rather than adding well-named wrappers beside the old members. Aliases would leave both vocabularies alive, and the old names would keep being copied. Every caller moves together: this bridge, the receive dispatcher, the custom-data request, and whatever else references these members. Here that means getTxRxMix becomes getClassId, netType becomes currentPage and networkName becomes userId. Because the members are public statics, I search the whole project for each old name, including any string-based or reflective access, before I trust the compiler alone.

Behaviour must stay byte-identical. The computation behind getClassId stays the same OR-and-shift expression, and the 8-byte slot still gets that long in the same position. The recording message keeps key 3003, puts the parsed value under "action" and carries the page under "curPage". The uid still falls back to 0 when the string does not parse as a long, and I update that comment to name the new field. The comment on the recording branch that explains the curPage slot also has to follow the rename, or it will point at a name that no longer exists.

One thing I leave alone is where the uid comes from. This bridge parses the user-id string, while the dispatcher fills its magic response uid from a separate accessor. Whether those two should agree is worth a later look, but it is outside a pure rename, so I keep each path's current source.

Tests should pin the wire format rather than the names. For given appointment-id and class-type values, the first long of the base-info and stroke packets, and the classId of the magic response, must equal the appointment id ORed with the class type shifted left by 56. After a page-change packet sets the current page, a "recording" action must emit that page under "curPage". A non-numeric user id must produce uid 0, and a numeric one must come through as the same long.